On the control page, choosing "1-Day" as the restart interval sets 1 hour, not 24, because only values from 2 to 7 are treated as days. After paging away from the LTE2600 control page and back, one reply to a read seems to be handled more than once, so the list refreshes again and again. We also have no check that reading with one ticked row sends exactly one request to the repeater. "1-Day" should store 24, a rebuilt page should handle each reply once, and the tests should cover all three.

In the adapter, `chioceText` takes the number before the "-" and multiplies it by 24 only when it is between 2 and 7. So "1-Day" and "1-Hours" both become 1, as the adapter's own comment says. The fix there is to decide by the suffix: if the text ends with "Day" it counts as days. Then "1-Day" becomes 24 and the "Hours" choices pass through unchanged. I prefer this to changing the numeric bounds, because "1-Hours" and "1-Day" share the same parser and only the suffix tells them apart. In this test, after picking "1-Day" on row 4, I assert that the row reads "24.0 Hours". After setting, I wait for the "set success" toast and assert that the repeater holds the single byte 24 at 0x0448.

The duplicate handling shows up when the LTE2600 fragment is detached and attached again, which is what paging away and back does. The view is rebuilt, and probably the page registers its reply handling a second time without dropping the old one. The fix for that belongs in the fragment or wherever the listener is registered, and it still needs a look there. To drive this in the test I need the fragment itself, not only its view. So the lookup helper returns the `Fragment`, and `page` becomes a thin wrapper that calls `getView()` on it. The existing callers keep working unchanged.

For the test, I detach and attach the fragment with `commitNow` so the rebuild is synchronous. Then I hang a `DataSetObserver` on the new list adapter, click read, wait until at least one change arrives, and assert that exactly one happened. Counting `onChanged` calls is the observable effect of handling a reply. A second registration would show up as 2, so it tests the behaviour itself and not an implementation detail. There is a timing edge: a second handler could fire a moment after the first. The exact-equals check after the wait catches that only if both run in the same pass, so I accept that as a limit.

In the rights test I keep the existing "Please check the parameters first" refusals. Then I tick row 3, which is enabled for this account, and read. To count only the read, I put the repeater into silent mode and let background traffic settle for a moment. I take a baseline from `requests()` and expect exactly one more request after the click. That pins down that only the ticked row goes out and that a refused read sends nothing, since the baseline is taken before the refused clicks.

The tests also need the `Harness` kept in a local, so the repeater can be reached, and the `DataSetObserver` import. The Band Width menu, the login keys and the heartbeat in other tests are separate fixes. This test does not need to cover them.